The FTP download routine in FtpUtil, downLoadByFtp, is hard to read because its local names mislead. The stream it writes downloaded bytes into is named like an input stream, the loop variable calls each entry an SFTP file name although this is plain FTP, and the two encoded copies of the name and the transfer result have cryptic names. Anyone maintaining it has to re-derive what each variable is. I want these names to say what they hold, with no change at all to how downloads, logging or failures behave.

downLoadByFtp opens an FTPClient for the named server and switches to binary mode. For each name in the list it builds a local File under targetPath, creating the directory if needed, and opens a FileOutputStream on it. It prints two re-encoded copies of the name, calls retrieveFile and closes the stream. It sets flag when the transfer reports success, then throws a RuntimeException carrying the file name and the reply string if the reply code is not 226. A finally block closes the stream again if it is non-null and then deals with the connection.

The trouble is only naming. The stream variable is called is although it is an OutputStream, which suggests reading rather than writing. The loop variable is sftpFileName in a method that talks only to an FTPClient. nam and kk hold the UTF-8 and ISO-8859-1 re-encodings, and ult holds the boolean from retrieveFile. I will rename them to outputStream, ftpFileName, utf8Name, isoName and downloaded. I am deliberately not touching control flow, the per-iteration reset of the stream to null, the close before the reply check, the printed text, or the exception message. Folding a restructuring such as try-with-resources into the same edit would make a behavioural change harder to review. That belongs in its own step if it is wanted.

Every use has to move together. The stream is referenced at its declaration, the reset inside the loop, the assignment, the retrieveFile call, the close in the loop, and the null check and close in finally. The file name appears in the File path, both encodings, the retrieveFile call and both failure messages. A single missed reference would either fail to compile or, in finally, check the wrong thing. All of these are locals, so nothing outside this method should need changing, and the signature stays as it is.

Since behaviour must stay the same, a test should confirm the same outcomes. A successful retrieval creates the local file with the remote content and returns true. A non-226 reply throws a RuntimeException whose message starts with the file name followed by the same failure text, and the connection is still closed afterwards.